The secondary bar presenter for installed properties is meant to be used through its presenter contract, so views and other callers can depend on the abstraction rather than on the concrete class. Right now its public handlers, such as showing the view, selecting and changing the sort, switching between map, properties and favorites map, opening filters and applying the filter badge, are plain functions and are not tied to that contract. I want the presenter to fulfil the contract so it compiles and can be swapped or mocked. Its behaviour must not change.

The presenter already holds the behaviour callers need. onViewShown shows the filter button and then branches on SecondaryBarType. onSelectSort shows the sort. onChangeSortValue maps the int to a FilterSortBy for PROPERTIES, and FAVORITES sorts locally. The three switch-mode functions and onGoToFilter delegate to the navigator. onBadgeApplyFilter shows the badge only when the count is above zero. None of these is marked as implementing anything. I assume the class lists a presenter interface among its supertypes that declares these same functions. If so, Kotlin rejects same-signature members that lack the override modifier, and callers typed against the interface can't be served by this class. I still need to check the class header and the interface to confirm this.

The smallest correct fix is to mark each of these eight functions as override and leave their bodies alone. I'd rather not copy the contract's shape into a new abstraction or rename anything, because the signatures already line up: onViewShown takes a SecondaryBarType and a list of SortByPropertiesAdapter.SortByItem, onChangeSortValue takes a type and an Int, and onBadgeApplyFilter takes an Int. I need to confirm the parameter types match the interface exactly, since any mismatch becomes a compile error once override is added. I also need to check for other contract methods further down the class that need the same treatment.

A test should hold the presenter as the contract type and check that calls still dispatch the same way. Switch-mode calls should reach the matching navigator method. onBadgeApplyFilter with a positive count should show the badge. Zero or a negative count should not show the badge.